The transfer dashboard screens show and hide their views through a helper imported from the Play app-update library, `com.google.android.play.core.appupdate.g`, called as `g.c(view)` and `g.e(view)`. Those names say nothing, and the helper has nothing to do with app updates. A reader has to guess which call hides and which shows. The UI code should state visibility directly with the standard AndroidX view API, so each line reads as "this view is shown" or "this view is hidden". Every state must keep showing and hiding exactly the same views as it does today.

In `TransferStatusHandler`, each rendered state toggles a set of views: the smart suggestions view, the dashboard and shimmer headers, the transfer methods card, the FAB, the recent-accounts container and group, the banner list, the VOC component, the transfer experience alert, the bottom information banner and the extra methods container. All of it goes through `g.c(...)` and `g.e(...)`. From how they are used, `c` hides and `e` shows. `EmptyState` calls `c` on the suggestions and header and `e` on the shimmer header. The success path calls `e` on the header, then `c` on the shimmer header before `stopShimmer()`. What these two functions really do inside is unclear from their names, and that is the problem.

I will replace each call with an assignment to `androidx.core.view.isVisible`: `true` where `g.e` was used and `false` where `g.c` was used. I will swap the import to match. I prefer this to a local wrapper with clearer names or to setting `visibility = View.GONE` by hand. `isVisible` is the standard AndroidX Kotlin idiom, it needs no new type, and it keeps each call site one line. `ViewUtils.markAsVisible` and `ViewUtils.setTextOrGone` stay where they are. They carry their own meaning, and folding them in would widen the change.

The main behavioural risk is the hidden state. Setting `isVisible = false` sets `GONE`, not `INVISIBLE`. If `g.c` actually set `INVISIBLE`, layouts that rely on a collapsed-but-reserved space would shift. Before I commit I still need to confirm what `g.c` and `g.e` set. I also have to keep the order of calls inside each `apply` block, so a shimmer is still hidden before `stopShimmer()` runs. The `this.isVisible = true` inside blocks like `regulatedUserCard.apply` must still refer to the receiver view.

Several `when` branches are single expressions, such as `is HideBannerList -> ...`, `HideVoc`, `HideTransferExperience`, `HideBannerBottomInformation` and `HideExtraMethods`. These become assignments. Kotlin accepts an assignment as a branch only when the `when` is used as a statement. So I need to check that this `when` is not used as a value or returned. If it is, those branches need braces.

The same substitution has to happen everywhere the helper is used for visibility, not just here. That includes the other `TransferStatusHandler` that handles `LoadingStatus`, `RetryStatus` and `IdleStatus`, and `TransferDashboardActivity` in `showUnhappyState`, `showLoading` and the favorite toggle. It also covers `OnErrorViewClickReference` in the limits feature and `ConfirmAccountActivity`. After that, I should search for remaining imports of `com.google.android.play.core.appupdate.g`. If no other callers remain, the Play app-update dependency in those modules probably deserves a look, but I will leave it alone in this pass.

A test should drive the handler through each state and assert the resulting visibility of the affected views:
- `EmptyState`: header and suggestions are gone, shimmer header is visible.
- Success path: header is visible and shimmer header is gone.
- `LoadingState`: only the FAB or only the methods card is hidden, depending on `R3.d()`.
- Grouped recent accounts: container is gone, group root is visible, no-result container is gone.
- Each Show/Hide banner pair flips the right view.

Asserting `View.GONE` specifically, rather than just "not visible", pins down the `GONE` versus `INVISIBLE` question.